The anchor-generation wrapper cannot yet represent what the AI engine's result gives back. There is no Java type for the generation status or for a single anchor's match, and anchor points cannot be duplicated. Callers need these so results can be filled natively and copied safely.

Right now MTAnchorGeneration has MTAnchorPoint, with public x, y and radius floats. It has no clone support, and there is nothing for the native side to fill when it reports a result from the AI engine. Other wrappers in the library are being given real typed fields, for example MTFaceInfo, MTFace2DMesh and MTFace3DReconstructData, so the anchor wrapper probably needs matching holder types. The native code probably looks these classes up by name.

I make MTAnchorPoint Cloneable, with a public clone that calls super.clone(). A shallow copy is enough because it only holds primitives. I add MTAnchorGenStatus and a Cloneable MTAnchorMatch as static nested classes, left without fields for now, because the native side populates them. Their field sets still need checking against the JNI code. A test should confirm that a cloned MTAnchorPoint is a distinct object with equal x, y and radius, and that MTAnchorMatch.clone does not throw.